After a card recharge request, the response listeners should hand every outcome to the activity's recharge result handling. Failures with an error message and successes with response data should reliably open the right fail or success screen, but the listeners do not reach that handling today.

The doing listener reports every failure except a null result with activity.showRechargeResult("0", null), after setting errorMessage first. The activity's real entry point is handleRechargeResult, though. It is private, returns early when finished is nonzero, and opens the fail screen for code "0" or the success screen for "1". The listeners probably cannot reach it, because the name does not match and the access is too narrow. I will call handleRechargeResult directly rather than add a showRechargeResult wrapper, which would only be an alias. I will also make the method package-private so listeners in the same package can call it.

The polling listener has the same calls, including the "1" success call that passes the first row, so it needs the same rename. A test should check that each failure path sets errorMessage before it calls handleRechargeResult("0", null). It should also check that a second call does nothing once finished is set.